In the notifier catalogue, if tapping "get more" fails (for example with no network) and the list is then refreshed, the refresh is treated as another "load more". Its results are appended to the old list instead of replacing it. A refresh should always show just the first page.

The `fromLoadMore` flag is set by the footer tap just before the query runs. It makes the result get appended to the current adapter instead of replacing it. Only the success path clears it. When the load-more request fails, the flag stays true, so the next query, such as a pull-to-refresh, is wrongly appended. I want to clear the flag wherever the query's outcome is handled, including the error path, next to the dialog dismissal, and update the field's comment to match. I prefer this to resetting the flag in the refresh entry point: any later query would otherwise still inherit stale state.

While here, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, which is plainly wrong, so I fix that too.

A test should pin this down. It needs more than 20 notifiers so there is a 20-item page plus a footer. It should then make the load-more fail against an unreachable server, restore the server and refresh. It should assert the list holds exactly 20 + 1 entries.